Across the device-setup fragments and dialogs, several methods assign a value to a single-use local variable and then return it on the next line. The pattern is noise that static analysis flags. These spots should return the expression directly, and behaviour must stay exactly the same.

In DeviceAddModeDialogFragment, newInstance builds a DeviceAddModeDialogFragment into a local and returns it. onCreateView inflates device_addmode_dailog_fragment with attachToRoot false into a local named inflate and returns it. Neither local is touched between assignment and return. The same shape shows up in the onCreateView methods of SoftAPStep2AutoWifiErrorFragment, SoftAPStep7ConfirmNetErrorFragment, VTOAbnormalFragment and SoftAPStep5ShowWifiListFragment, and probably in other fragments in the module as well. I'll inline each one as a direct return.

This is a pure refactor. The inflate arguments stay as they are: the same layout, the same container and false. The transparent ColorDrawable background is still set on the dialog window before inflating, so the order of side effects doesn't change. I'm leaving the raw-type construction in newInstance alone, since fixing it isn't the goal here. A test only needs to confirm that each fragment still inflates its layout unattached, and that newInstance returns a fresh dialog instance.